The converting list view is built on a base collection type and a list-iterator type whose names say nothing about what they do. This makes the class hard to read and maintain. The view should rest on clearly named converting types and behave the same: elements are converted on read, writes go through, and read-only mode is respected.

Today ConvertingList extends u1706, and listIterator returns an anonymous u3a1 wrapped around delegate.listIterator(i). That iterator is handed る, the read-only flag, and its ᇁ is routed to the list's ሂ. Neither base name tells a reader that one is a converting collection and the other a converting list iterator. I am giving both a proper named home: a converting collection holding the backing collection, the ሂ/ᇁ conversions and the る flag, and a converting list iterator taking the delegate iterator and a read-only flag. ConvertingList then only needs its superclass and the anonymous iterator's type switched.

One thing trips me up. In the collection, ᇁ converts outward to inward, but in the iterator ᇁ is the read conversion. The override must keep delegating to ConvertingList.this.ሂ. The constructor probably still calls super(list, immutable), which should match the new (Collection, boolean) constructor. I need to check that. A test should pin down several things. next and previous return converted elements, and the index methods follow the delegate. remove throws when read-only and reaches the delegate otherwise. Iterator set and add always throw.